The Mini keypad screen keeps a static field named `operation` that actually holds the "variable" extra from onCreate. That extra identifies which field is being edited. The name suggests an arithmetic operation, which misleads anyone reading MiniDone or MiniCancel. The local Intent in MiniMEM is called `screenView`, which reads like a View rather than an Intent. These names should say what the values are, so the editing flow is easier to follow. Behaviour must not change.

In Mini, onCreate reads the "variable" int extra (default 0) into a public static int called `operation`. The field's doc comment already says it holds that extra so MiniDone and MiniCancel know which field is being edited. The value is then used in three places. onCreate switches on it to seed stack[0].value, for example from Fin.units for R.id.BrPtUnitsVal. The done path switches on it to write values back, for example case 102 sets baseAmount. MiniCancel compares it against 100 and 101 to flip the sign of Util.selectedPos[0] or Fin.currentCell[0]. Nothing in any of this is an operation, so the name misleads.

I'll rename it to `editedField`, which matches the comment, and update every read and write in this file. The switch cases and the 100 and 101 comparisons stay exactly as they are. Because the field is public static, other classes might reference `Mini.operation`. I still need to search the project before I can call the rename complete. In MiniMEM the Intent becomes `memoryIntent`, while the "Screen"/"Mem" extra and request code 9 stay unchanged. The same cleanup applies to the `tScrnView` locals in ClrPicker and Colors, which become `layoutColors` after R.id.LayoutColors. Those are purely local renames.

This is a behaviour-neutral rename, so there is no new logic to test. The compile succeeding is the main check. A useful regression check is that launching Mini with a given "variable" extra still seeds and writes back the same field. Cancel should still negate the stored position for extras 100 and 101.